The header/child distinction in the task lists is written as a bare literal 1 wherever `viewType` is set or checked. This spreads across fragments, adapters, the view model and tests. It is easy to get out of sync and hard to read. We want one named header view type that every site shares.

In this fragment, two places restore a previously expanded group after the list refreshes. Each searches `filterList` for the row whose `uniqueId` equals `tasksAdapter.mPreviousUniqueKey` and whose `viewType == 1`, then re-inserts that row's children right after it. The literal 1 only means "header" because the other sites that set or compare `viewType` use the same literal: the view model, the adapters and the operator and equipment fragments. If one of them drifted, the lookup here would silently stop finding the header, and the group would stay collapsed.

I'm replacing the literal with a shared `HEADER` constant in the tasks package and using it at every site at once: here, the sibling fragments, both adapters' `onCreateViewHolder`/`onBindViewHolder` and collapse loops, the view model's `parentCategory.viewType`, and the UI test. Behaviour should not change, provided `HEADER` equals 1. A test should still expand a group, open a child row, and keep the expanded group after a refresh.